The subscriber callbacks for the special telephone line tips dialog, and similar subscribers elsewhere, copy fields and parameters into local variables that add nothing. One example is a local `fragment` that shadows `this.fragment`, and another is an `entity` alias of `result`. This noise makes the handlers harder to read. The handlers should use the field and parameter directly and behave exactly as before.

In `handleError` and `handleSuccess`, each handler first copies `this.fragment` into a local named `fragment`. `handleSuccess` also copies `result` into `entity`. Neither copy is reassigned or needed. The local `fragment` shadows the field, so a reader has to check that they are the same object. I'll drop the locals and let the unqualified `fragment` resolve to the field. I'll also pass `result.getMessage()` straight to `ToastUtil.showToast`. Nothing else in these handlers changes: the `isDetached()` guard, resetting `params.flags` to 0 and the `refreshButtons()` call all stay as they are. The only case to think about is the field changing mid-handler. That is probably not a concern, but the field's declaration still needs a check to confirm it.

The same useless alias appears in `ListenerIntroductionDetailModel$1.handleSuccess`, and its body becomes empty. Other subscribers probably follow the same pattern and need the same treatment. This is a pure refactor with no new behaviour to test. Existing tests should still show that success shows the server message and resets the flags to 0, and that a detached fragment gets no UI updates.